In the review answer fragment, the auto-submit-on-timeout checks combine booleans with the bitwise `&` operator instead of the logical `&&`. This works by accident, but it reads like a bug, trips linters, and evaluates every operand even when the result is already known. Separately, the looping scale animations and the Lottie reward animation use a bare `-1` as their repeat count, which hides the intent. Clean these spots up so the timeout conditions read as proper logical checks and the endless-repeat settings say what they mean. Behavior must stay the same.

There are three places in the fragment that decide whether to auto-submit with `submitAnswer(-2)` once the countdown runs out. One is inside the countdown tick, once `countdownSeconds` drops to zero or below. One is in the visibility-change path that uses `isVisibleToUser`. The third runs alongside `resumePlayback()`. Each of them joins `getUserVisibleHint()` or `isVisibleToUser` with `!answerSubmitted` using a single `&`. On Java booleans that is a non-short-circuit logical AND, so the results are correct today. It still looks like a typo next to the `&&` used earlier in two of these expressions, and static analysis flags it.

Switching to `&&` changes only evaluation order, not the truth value. `getUserVisibleHint()` and `isVisibleToUser` / `!answerSubmitted` are plain reads with no side effects I rely on, so skipping the right operand when the left is false cannot change anything.

Precedence also needs a check. In `countdownSeconds <= 0 && !answerSubmitted & isVisibleToUser`, the `&` binds tighter, so today it parses as `a && (b & c)`. With all `&&` it becomes `(a && b) && c`. For pure booleans these are equivalent, so no parentheses are needed. The same reasoning covers `countdownSeconds <= 0 && getUserVisibleHint() & !answerSubmitted`.

The repeat counts are a readability fix. The two places that build pulsing `scaleX`/`scaleY` `ObjectAnimator`s call `setRepeatCount(-1)`, and `ValueAnimator.INFINITE` is that same value with a name. For the Lottie view, `LottieDrawable.INFINITE` is the library's named constant for endless looping, and I'm assuming it matches the framework value. If it did not, the reward animation would stop looping, so it's worth confirming against the Lottie version in the build. Using the constant that belongs to each API keeps the intent clear at each call site. This needs imports for `ValueAnimator` and `LottieDrawable` and nothing else.

No behavior should change, so a test should pin that down. When the countdown hits zero while the fragment is visible and `answerSubmitted` is false, `submitAnswer(-2)` is called exactly once. It is not called when the fragment is hidden or the answer was already submitted, in the tick path, the visibility path, and the resume path. For the animations, a quick manual check is enough: the guide item and highlighted view keep pulsing, and the day-reward Lottie loops without stopping.